The view model lookup in ReadHotRankLazyInit relies on ViewModelProvider calls that probably don't match the lifecycle API the project builds against. It should resolve ReadRankViewModelImpl the same plain way the other screens' lazy initializers now do, under the default key, so the activity keeps sharing one instance.

Right now this branch builds a ViewModelProvider from the activity's store, its default factory and its defaultViewModelCreationExtras. It then looks the model up with the indexing operator, passing the default-key string and a KClass. The three-argument constructor and the KClass overload of get are probably not in the lifecycle version this project compiles against. The sibling initializers (NewComicInitializer, HomeHotV2Lambda, UpdateChapterListLazyAction, SearchLazyInit) are moving to the two-argument constructor and get(String, Class), and this one should match them. So I drop the extras, keep the factory, and pass modelClass.java.

Keeping the KClass is still useful because qualifiedName gives the same default-key format as before. Local and anonymous classes still throw, and a default lookup elsewhere in the store still gets the same instance. Dropping the extras only matters if ReadRankViewModelImpl's factory needs a SavedStateHandle or other extras, so that still needs a look. build(activity) keeps running on every invoke. A test should check that this path returns the same instance as ViewModelProvider(activity).get(ReadRankViewModelImpl::class.java), and that build is called on it.